After a new category search, the "load more" state is sometimes wrong. It can offer more pages when every result is already shown, or refuse to load more when results remain. The first page of a fresh search should decide correctly whether further pages exist.

In the success callback, setCanLoadMore compares searchItemList.mCount against fragment.searchAdapter.getDataSize() before the adapter is cleared and refilled. So the comparison uses the previous search's item count, not the count of the results just received. If the old list was short, load-more may stay enabled when the new results are already complete. If the old list was long, load-more may be disabled even though more pages exist. The fix is to make the check after the items are cleared, filled with mSearchItems and notifyDataSetChanged is called, so getDataSize reflects the new page. I prefer this to computing the size from mSearchItems directly because the adapter stays the single source of truth. The same ordering mistake probably exists in DiscoverSearchActivity.onRefreshDataLoaded, where onCanLoadMore reads mBrandAdapter too early, so it gets the same reordering. A test should run a large search followed by a small one, and the reverse, and check the load-more flag each time. An empty result should also leave load-more off when mCount is zero.